A view currently has no way to run an animation, such as a fade, on its own frames. Callers have to drive the frames themselves. We want to start an animation on a view and have it keep redrawing until the animation finishes.

Today GLView's render just calls onRender and then draws the visible children, each translated to its bounds. Nothing inside the view advances over time. An animation therefore needs some outside code to keep invalidating the view. I plan to give the view one current Animation2 field. Starting an animation stores it, stamps its startTime from AnimationTime.get(), and invalidates so a first frame is drawn. Then at the top of render, before onRender, I advance the animation. If advance reports it is still running, I invalidate again, so the view keeps being redrawn frame to frame. Once advance returns false, redrawing stops.

Only one animation is kept per view, so starting a second one replaces the first. The finished animation stays referenced, which looks harmless. FadeAnimation needs a constructor with no owner, so its onStart must guard against a null owner. It also needs setDuration and cancel. A test should check that render keeps invalidating while the animation runs and stops afterward.